The settings form works, but its code is hard to read and easy to misuse. Parameters have names that say nothing about their role or are actively wrong. In `addEditItem`, the argument called "contents" is really the label and the one called "label" is really the initial text. Text-field styles are compared against bare numbers. The public gauge accessor is `getCurrentValue`, which does not say which value it returns. I want the form's API and internals to say what they mean, with the gauge read through `getGaugeValue`. Nothing about how the form behaves should change.

Today the form runs correctly, but almost every name misleads. Item ids travel through `addChoiceItem`, `addEditItem`, `getItemText`, `getItemIndex`, `getItemValue` and `isItemChecked` as `fsize`. The choice string split on '|' is called `name`. The gauge's initial value is `howmuch`. `itemSelectedAt` takes an item index and an x coordinate but calls them `ox` and `ey`. The pointer handlers call their first argument `ox`, although it plays the role that `port` plays in `handleKey`. The worst case is `addEditItem`. Its second parameter is translated and used as the item's label, and its third is sanitized and stored as the text, yet they are named the other way round. Anyone reading the signature would pass them in the wrong order.

My plan is to rename the parameters to what they carry: `id`, `options`, `value`, `index`, `x`, `port`, and in `addEditItem` `label` then `text`. I keep the positional order in `addEditItem` unchanged and only swap the names. That means existing callers keep working and are simply described correctly. In `paintItem` I rename the last two parameters to `state` and `hiliteX` to match what I expect the base class passes. I should confirm this against the overriding signature in `BaseScreen`.

The magic numbers get the same treatment. `131072` in `addEditItem` and `65536` in `paintItem` are MIDP's `TextField.UNEDITABLE` and `TextField.PASSWORD`, so I import `TextField` and compare against those constants. The values are identical, so an uneditable field still becomes hidden and a password field still paints as asterisks. The `extra` field on `FormItem` only ever holds the edit item's maximum length and is passed to `TextEditor` as such. I rename it to `maxLength` in `FormItem` and at both uses here. It is package-private, but I still need to check whether anything else in the package touches it.

Some noise can go too. `handleKey` keeps a local `self = this` for no reason. The check-box painter copies `item.checked` and `gc` into locals. The drop-down arrow code calls `getItemHeight()` once and throws the result away, and carries a `dx` that only feeds `cz`. The edit-box height goes through a temporary `res`. None of these change results, so I inline them. The cast of `this` to `Item` when setting the editor's listener is redundant, because the class implements `Item`. The cast to `ModalEditor` before `open()` should also be unnecessary, provided `TextEditor` exposes `open()` itself. I need to confirm that before dropping it. Likewise, the `(int)` cast on `layout.rowData[0]` can only go if `rowData` is already an int array.

The public rename needs the most care. `getCurrentValue` says nothing about which control it reads, so it becomes `getGaugeValue`. The private `readCurrentIndex` becomes `readGaugeLevel`, because it returns the 0–10 slider level that the public method multiplies by 10. Every caller of the old name has to move, including `FormTest`. I should also search the rest of the project for `getCurrentValue`, since no alias remains.

Behaviour is meant to be untouched, so the existing tests are the check. The gauge test presses RIGHT from index 4 and expects 40. It holds LEFT and expects the held value to be at most 20 and then stable. It taps the right edge for 100 and the left edge for 0. All of that should pass with only the accessor name updated. A useful extra test would build an edit item with a distinct label and text, then assert that `getItemText` returns the text. That pins the argument order the new names now document.